The ad request manager has two loaders, one for reward video ads and one for interaction ads, that are near-identical copies of each other. Each one loads templates on the worker, wraps every template as an ad, clears the list and records the failure if anything throws, and reports the result to its listener on the main thread. Only the ad style name, the ad class and the listener callback differ. The copies can drift apart, and supporting another ad style would mean a third copy. I want one shared load-and-deliver path, with no change in what either listener receives or on which thread it receives it.

Today `loadRewardVideoAd` and `loadInteractionAd` each run an anonymous Runnable on `worker`. That Runnable creates a typed list (`KsRewardVideoAd` or `KsInteractionAd`) and an `Object[2]` status holder. It calls `load(adScene, style, status)` with "reward" or "interaction" and wraps each `AdTemplateSsp` in `RewardVideoAdImpl` or `InteractionAdImpl`. On a `RuntimeException` it calls `fail(status, e)` and clears the list. Then it posts to `mainHandler` to call the listener with the status code, the message and the ads. The two bodies match statement for statement, apart from those three varying pieces.

I'll pull the body into one generic private method parameterised by the style string, a factory from template to ad, and a callback that takes code, message and list. I'll use two small private functional interfaces for the factory and the callback. Each public method then becomes a single call that passes a constructor reference and a listener method reference. I'm not using a shared abstract Runnable subclass with overridden hooks, because that keeps most of the boilerplate and still needs one subclass per style. I'm also not switching on the style string inside one method, because that couples the string to the types and loses the typed list. Method references need Java 8 language level, so I need to confirm the module builds with it.

Type inference must give `T` as the interface type the listener expects, not the impl class. The builder returning `RewardVideoAdImpl` fits a `Builder<KsRewardVideoAd>` as long as the impl implements that interface, which it probably does. Once the helper is generic, the `KsRewardVideoAd` and `KsInteractionAd` imports have no remaining use in the file and can go. The callback takes an `int` code while status[0] is cast to `Integer`. I need to check the listeners' parameter types. If they already take `int`, the unboxing is the same as before. If they take `Integer`, a null status[0] would now throw where it didn't before, so I must make sure `load` or `fail` always sets it.

A test should pin down, for each style, four things. The right style string reaches `load`. Each template becomes the matching impl class, in order. The failure path clears the list and still delivers the code and message from `fail`. The callback runs on the main thread exactly once.